When a transfer item check is submitted, the request carries the session's outlet, staff, status and lines, but not the destination outlet or the transfer type picked on the session's info page. The server therefore never learns where the transfer goes or what kind it is. Both choices should be sent with the request.

The mapper currently fills the checking request from the session's shop name, staff name and mapped status, then builds one checking item per cart line. The destination outlet and transfer type that the user chooses on the info page never reach the request. The session has no fields with those names. Like the cart lines, the check session probably reuses the generic cart fields: the destination outlet's id in notes, its name in reference, and the transfer type in remark. I plan to set transferToId, transferTo and transferType from getNotes, getReference and getRemark. This keeps the field reuse consistent with how items are read through the cart's own keys, and it avoids adding new columns to the session.

I still need to check that the info page really writes to those three fields and that the request has the matching setters. I also need to decide what happens when the page was never filled in: the values may be null and pass through unchanged. A test should build a session with notes, reference and remark set and confirm that they come back as transferToId, transferTo and transferType. It should also confirm that outlet, staff and status still map as before.